The Player bean marks its JSON keys with an annotation imported under the unclear name y3.c_2. Its mapping to keys like "u1" and "c2" should be expressed with the standard Gson annotation instead, so readers can see how players deserialize and the bean matches the rest of the codebase.

Right now every public field on Player (user_id, user_name, user_avatar, user_vip, game_pos) carries @c_2 with a short wire key: "u1", "u3", "u4", "u7" and "c2". The annotation type comes from y3.c_2. Nothing in this file says what that type is, so a reader has to trust that it acts as Gson's field-name annotation. The same kind of cleanup is happening elsewhere. Event posting moves from t7.c_2.c().l(...) to EventBus.getDefault().post(...), and the new BaseResp already uses com.google.gson.annotations.SerializedName.

I will switch the import to SerializedName and keep every key string exactly as it is, because the server sends those keys. Field names, types, the public visibility and the setters stay unchanged. Before dropping y3.c_2, I still need to check whether any other beans reference it. The Gson instance also probably needs a look, to confirm that it honors SerializedName and has no custom naming policy tied to the old annotation. A test should deserialize a sample JSON with u1, u3, u4, u7 and c2, and assert that each value lands in the matching field, including the Integer fields when they are absent (null).